The vertical clamp used while dragging the quick apps panel in QuickAppsLayout is padded with meaningless "- 0" and "+ 0" terms and redundant parentheses. This makes the bounds check harder to read and maintain. The arithmetic should read plainly, and dragging should behave exactly as it does today.

In the drag handling of QuickAppsLayout, the new position is clamped so the panel stays on screen. The y clamp compares y - mYTitle against mDrawable.getScreenHeight() - mHeight with a trailing "- 0", and against a parenthesised zero. When the bound is exceeded, it assigns y with "- 0" or "+ 0" attached. These terms are probably leftovers from an offset that was once tuned, such as a status bar margin, but as written they are no-ops and only blur the logic. The x clamp just above already uses the plain form.

I am removing the zero terms and the extra parentheses so the y clamp matches the x style. The strict greater-than and less-than comparisons stay as they are, so positions exactly on the edges pass through unchanged. Because nothing changes numerically, a test only has to check that y values above, below and inside the range clamp to the same results as before before onMove receives them.